When an OBJ face has one valid vertex reference followed by an invalid one, the importer warns and drops the polygon, but the earlier corners have already been emitted as output vertices. Those orphan vertices bloat the mesh. A rejected polygon should leave no trace in the output.

Right now the face loop checks each corner's references and calls outputVertex for that corner straight away. When a later corner fails the check, the code reports OBJ_FACE_INVALID and returns. By then outputVertex has already run for the earlier corners. The comment says one bad reference discards the whole polygon, but the vertices it emitted stay behind. outputVertex probably adds to the vertex buffer or a dedup map, so undoing those entries after a failure would be fiddly and easy to get wrong.

The simpler fix is two passes. The first pass resolves and validates every corner, storing each (vi, vti, vni) triple plus the hasUv and hasNrm flags. Only if all corners pass does a second pass call outputVertex. The tooMany early return moves into that second loop, so its behaviour does not change. A test should feed a face whose first corner is valid and whose later corner is out of range. It should then assert that the output vertex count is the same as without that line, and that the warning is still reported.